Network calls across the app pass HTTP methods to the ApiClient helpers as bare integers, like 0, 1 and 2. Readers cannot tell which verb is meant without comments, and the comments can drift from the numbers. Every call site, including the feedback dialog's PUT and POST requests, should name its HTTP method explicitly. Request behaviour must not change.

In the feedback dialog fragment, one branch sends a PUT to the booking path built from aboutId by passing 2 to sendRequest. The other sends a POST to the OSR log endpoint by passing 1. Those integers are Volley's method codes, but nothing at the call site says so. Elsewhere the only clue is a comment such as "2 is the PUT request method". Since the same bare values appear in many fragments and listeners, I will replace each one with the matching Request.Method constant: GET for 0, POST for 1 and PUT for 2. I will also drop comments that only restated the number.

Volley's own constants are the natural choice over a project-level enum or a wrapper. ApiClient's methods already take the int that Volley expects, so their signatures stay as they are. The constants have the same values, so runtime behaviour is unchanged. Each touched file needs the com.android.volley.Request import. In every file I have to check that each number maps to the right verb. A test could assert that the outgoing request's method is PUT on the booking update path and POST on the log path.